The forty-day weather screen's floating week view no longer compiles. `DrawDayItem` now exposes its empty flag and calendar as Kotlin properties, but `FortyWeatherFloatWeekView` still calls them as `isEmpty()` and `getCalendar()`, so the module fails to build. The view must build again with its behaviour unchanged. Empty or null items must still be ignored, picking the same day again must still do nothing, an outside selection must still go to the right week page, and looking up a day by its time must still work.

Three places in the view read a `DrawDayItem`: `selectedChangedFromOut`, `getDrawDayItemWithTime` and `notifySelectedChanged`. All three use method-call syntax on `DrawDayItem`, namely `isEmpty()`, `getCalendar()` and `mCurrentSelect?.getCalendar()`. The week start reads `getFirstData()?.getCalendar()` and falls back to `DateManager.getCurrentWeekStartDay()`. Since `DrawDayItem` now declares these as properties, probably `isEmpty` and `calendar`, those calls no longer resolve.

There are two ways to fix this. I could put explicit `getCalendar()` and `isEmpty()` functions back on `DrawDayItem`. That would likely clash with the JVM getters the properties already generate, and the model would end up with two ways to read one value. The cleaner fix is to update the call sites to property syntax, `selected.isEmpty`, `selected.calendar` and `getFirstData()?.calendar`. `getFirstData()` on the adapter is still called as a function here, so I leave it alone. Other call sites across the module are being moved to property access the same way, such as `FortyFragment` using `!mCurrentSelected!!.isEmpty`.

Nullability is the thing to watch. `calendar` has to stay nullable at these call sites, because the `?: return` in `selectedChangedFromOut` and the `?.copy()` in `notifySelectedChanged` depend on it. The adapter fallback to the current week start must also stay. `DateManager.isSameDay` receives `selected.calendar` and `mCurrentSelect?.calendar` exactly as it received the getter results before, so its null handling does not change. The page index stays `diffDaysCount / 7`, and I am not touching the selection logic.

A test should pin down the following behaviour:
- a null or empty item never fires `onSelected`;
- selecting the day that is already current does not notify the listener or the adapter;
- a target 10 days after the first adapter day lands on page 1;
- with an empty adapter, the current week's start day is the reference.